The null-tolerant equality helper and the helper that appends a final value plus a closing character are named unclearly (objectsEqual, appendClosing). They read awkwardly at call sites and hide what they do. Every model class's equals and toString should use clearer names consistently.

Today HeaderState.equals compares title, subtitle, imageUri and highlightedTitle through Objects2.objectsEqual. It compares the two booleans, isVerified and isDisabled, directly. Its toString ends with AlbumFormatter.appendClosing(sb, highlightedTitle, ')'). The same pattern runs through Release2, Album4, SearchData, EpisodeTranscripts, SendContributionsSucceeded and others. ImageLoudnessModel uses Formatter2.appendClosing for its last value. The helpers themselves are fine. The problem is their names. "objectsEqual" repeats the class name and reads poorly. "appendClosing" doesn't say that it appends a value and then closes the string.

I'm renaming the helpers to areEqual and appendAndClose, not wrapping them with aliases, so only one spelling exists. The rename has to reach every caller in one sweep. That covers HeaderState2, which also moves its hash helpers to combine and combineInt and its final toString helper to ToStringHelper.finish. Behaviour must stay identical: null handling in equality, field order, and the closing ')'. A test should pin down equal and unequal instances with null fields and the exact toString output of HeaderState.